The drag-to-set-time component has misleading internal names, which makes the touch and timing code hard to follow and easy to break. The text view that shows the time is named as if it were an event listener class. The retry that re-runs layout measurement is named as if it hid something. The delayed task that fixes the time is named after direction views. The helper that converts a ten-minute step to a y position is named as if it took an hour. Other names carry numeric suffixes with no clear meaning. Please give these members accurate names without changing any behaviour.

Everything in this class works. The trouble is that several names say the wrong thing, so I want a rename-only cleanup with no change in behaviour. The worst case is eventListenerClass. It is a TextView bound to R.id.txt_time, it shows the formatted "HH:mm" string, and prepareCopyLayout copies it into setterCopy, so I'll call it timeText. hideRunnable is an InitDataRetry that checkLayoutReady posts after 10 ms when geometry isn't ready. The comment there already says it is retried, so initRetryRunnable fits. directionRunnable is a FixTimeTask posted 300 ms after each step change, so it becomes fixTimeRunnable, and scheduleDirectionHide becomes scheduleFixTime to match. That method still also manages message 0, which triggers toggleMode after a second in edit mode.

hourToY is the clearest mismatch. Its own Javadoc has to say that it takes a ten-minute step index (0..143), not an hour, and every caller passes totalSteps. Renaming it to stepToY with a step parameter lets me drop the "not an hour" caveat and keep the worked example: step 72 on a 720 px ruler lands 360 px below rulerTop. minuteToY is already accurate and stays as it is.

alarmViewCopy2 is the AlarmView holding a copy of the touched alarm's data. It gets its time updated during a drag, and it is what gets rendered into the alarmViewCopy ImageView through setAlarmImage. The "2" hides that difference, so I'll call it copySourceView. I'll leave the layout id R.id.alarm_view_copy2 alone, because renaming it would reach into resource files for no gain. vibrate3 has one caller-visible job, a single vibration for the given milliseconds, so it becomes vibrate. I'll also fix its stray "Vibrate3" end comment.

I looked at other ways to fix this. I could add clarifying comments, which is what the hourToY Javadoc already tries to do, or leave deprecated forwarding methods in place. Comments only paper over a name that still lies. A forwarder for vibrate3 would keep two names alive in a package-private API that only the project itself uses. A straight rename is cleaner.

There are a few edge cases to check. vibrate is package-private, and AddModeTask calls clockSet.vibrate3(60L), so that call has to move to vibrate at the same time. FixTimeTask, InitDataRetry and RefreshHandler live in the same package and may call it too, so I still need to check them. startLongPress has a boolean parameter named vibrate and calls vibrate(30) inside it. Java keeps method and variable names in separate namespaces, so the call still resolves to the method. It reads slightly oddly, but it is correct. I also need to confirm that nothing reaches the renamed private fields through reflection or a subclass. They are private, so that is probably not a concern. RelativeLayout and View also have no vibrate method that could clash.

No behaviour changes, so the main proof is that the project compiles and the existing interactions behave as before. Dragging on the ruler moves the setter by ten-minute steps through stepToY. Minute mode still uses minuteToY. The floating copy still redraws with the new time. Haptic pulses still fire at 30 and 60 ms. The init retry still fires when the layout isn't ready. If there are tests, the one I'd pin down is the step-to-pixel mapping: stepToY(72) with a 720 px ruler should equal rulerTop + 360, step 0 should map to rulerTop, and step 143 should map to one step short of the ruler's bottom end, as they do now.